The PNG image pickers in the desktop icon screen treat the numbers 10 and 20 as caps on how many images can be chosen. Those numbers are meant to tell the two pickers apart when a result comes back. Users should be able to select PNGs freely, and each picker's result should reach the right handler.

Both builders in NbzDesktopIcon, imagePicker and imagePicker2, call maxCount(10) and maxCount(20) before allowMultiple(). That caps how many PNGs a user can pick and attaches nothing that tells the two pickers apart. The distinct values read as identifiers, not limits, so the pickers probably end up sharing a default request code. Result handling then cannot tell which picker returned. The fix is to pass 10 and 20 as request codes. I could keep maxCount and add a request code next to it, but nothing suggests a selection cap is wanted. Without the cap, allowMultiple should fall back to the library's default limit, which still needs a look.

NbzSettingIcon builds imagePicker with the same maxCount(10) mistake, so it needs the same correction. The result-handling code in both activities still needs a look to confirm it branches on 10 and 20. A test should launch each picker and check that its result reaches the matching handler. It should also check that more than 10 PNGs can be selected.